On the registration screen, the button for getting a verification code calls a private method named `requestRegister`, yet the comment on that method says it fetches a verification code. The name suggests the method registers the account, and that misleads anyone reading or extending the screen. Please rename it so it states what it does. While in this area, tidy the poorly named loop variable in the password-strength check. Behaviour must not change.

In the click handler, the `R.id.registe_btn_code` case checks the phone with `AppTools.checkStringNoNull` and `AppTools.chekPhone`. If both pass it calls `requestRegister()`, otherwise it shows the `register_et_err_phone` toast. The Javadoc above `requestRegister` reads "获取验证码" (get verification code), and its body starts with the `hasInternet` network check. So the method is the code request, and its name does not match. I will rename it to `requestCode`, which matches the button id and the comment. Changing the comment or body to fit the old name would be wrong, because the method really does request a code. The method is private, so the only callers are probably in this class. I still need to search the class for other uses of `requestRegister` before I rename, and I must not confuse it with any separate method that does the real registration.

In the password check, three loops each read `pwd.charAt(i)` into a `char` named `chStr`. The name suggests a String, which is misleading. I will rename it to `c` in all three loops. The regexes, the `count++` and the `break` stay exactly as they are.

Neither rename changes behaviour. There is nothing new to unit test. What matters is that the project compiles and that tapping the code button with a valid phone number still starts the code request. An invalid phone number must still show the error toast.